A download that has been confirmed but is waiting to run just sits there. It starts only when something else nudges the queue, such as a change to its Wi-Fi setting. It should start on confirmation. Cancelling should also stop the transfer and discard its partial file, so a later restart begins from zero.

The confirmation event handler in DownloadManager persists the download, deduplicates it and updates the service state. Nothing in it asks the queue to run the item. The handler also does not appear to be registered with EventBus in the constructor, so probably none of it runs at all. I plan to register a DownloadEventHandler next to loading activeType. After updateServiceState, an auto-resumable download will go through downloadQueue.tryStartWithInfo with the current connectivity info and true. That mirrors the path a Wi-Fi setting change already takes, instead of building a second start route. Items that are not auto-resumable stay untouched. Before relying on the handler I still need to confirm it isn't registered somewhere else, or events would be handled twice.

For cancel, I keep the guard on downloads.contains and the cancelling flag, then removeDownload. In place of onCancel I call download.start(), meant to stop the transfer and delete its file. The name does not suggest that, so I must check that start() really does it before relying on it. Tests should pin down that a confirmed auto-resumable download starts once. They should also check that a non-resumable one does not, and that a cancelled download leaves no partial file behind.